The notification request manager misspells "With" as "Wit" in two names: the field for the API interface that sends the user's auth token in a header, and the private method that fetches notification status by device ID. The method reads as getNotificationsStatusWitDeviceId, yet its sibling is named getNotificationsStatusWithUserId. The inconsistency is confusing and makes the code harder to search. Both names should be spelled correctly and consistently within the class. Behaviour must stay exactly the same. This is a readability fix only.

The class holds two ApiInterface instances. apiInterface is built from the plain retrofit client. The second comes from getClientWithHeader(user.getToken()) and is only assigned when a user exists. That second field is named apiInterfaceWitHeader. The private method that queries notification status without a user is getNotificationsStatusWitDeviceId. Its counterpart is getNotificationsStatusWithUserId, spelled correctly, so the typo breaks a naming pattern the class otherwise follows. The cause is just a misspelling. Nothing is functionally wrong.

I'll rename the field to apiInterfaceWithHeader and the method to getNotificationsStatusWithDeviceId, then update every reference. For the field, that means the assignment in the constructor, the call in sendNotificationStatusWithUserId, and the call in getNotificationsStatusWithUserId. For the method, it means the else branch of the dispatcher, which picks between the user-id and device-id paths based on whether user is null. Both names are private members of this class, so I don't expect references elsewhere. I'll still run a project-wide search for the old spellings in case a test or reflection-based code uses them. I could add aliases or leave the field and fix only the method, but that would keep the inconsistency the cleanup exists to remove. A plain rename is the right size.

Edge cases concern behaviour staying identical, not new logic. The header-based interface is still created only when user is non-null. It is still used only on paths where the dispatcher has already checked that user is non-null. The device-id path still calls apiInterface.getNotificationsStatus with deviceId and an empty string for the user id. The cancelCall and enqueue sequencing around getNotificationsStatusCall and sendNotificationStatusCall is untouched. Argument order to sendNotificationStatus is unchanged: deviceId, the user id, then the order and promo statuses.

Compilation is the main check: any missed reference to the old names fails to build. If tests exist for this manager, they should confirm that a null user routes to the device-id request and a present user routes to the header client. No new test is needed for a rename, but existing ones should pass unchanged.